The product filter screen and the catalog tag editor no longer build against the updated filter chip model and tag repository. The chip properties are renamed, and the loaded tag list can now be null. Both screens should compile again and keep their current behaviour: a null tag result shows no tags instead of crashing.

Today ProductFilterViewModel builds FilterItemUI copies using `selected`, `removable`, `onClick` and `onRemove`. The chip model now names these `checked`, `closeIconEnabled`, `itemClickListener` and `closeClickListener`, so I rename them where the code sets them. The meaning stays the same. A global tag is checked only when its amsTagID is a key in the confirmed filter. Confirmed items are checked, show a close icon, and clear their tag through clearProductTag whether the chip body or the close icon is tapped. I keep the renames mechanical so the UI does not shift.

The other half is the tag flow. `loadTags` can apparently emit a null list container now, so `it.list.values` no longer compiles. I use `it?.list.orEmpty()`, which turns a null result into an empty map and so an empty tag list, instead of filtering the nulls out. With filtering, the UI would keep stale tags. CatalogTagsEditViewModel makes the same call and needs the same fix. A test should emit null from loadTags and check that an empty list arrives. Another should check that confirmed items come out checked and removable.